The order details data binding class does not build against the real AndroidX data binding library. It imports a class with the unclear name i_2, calls short methods such as u, s, q, v, n, o and x, and uses an IncludedLayouts helper. Its constructor also runs statements before calling super, which Java rejects. I want the class to compile and behave as a normal ViewDataBinding subclass. It should keep its three included layouts (status, overview, view pager) wired as child bindings, and invalidation, pending-binding checks and execution should still reach those children.

Right now the constructor gets its slot array from i_2.u(root, 6, includes, VIEW_IDS). It casts slots 3, 4 and 5 to the status, overview and view pager bindings, slot 1 to a LinearLayout and slot 2 to the toolbar view, and only then calls super. Java requires super to be the first statement, so this cannot compile. The rest of the class uses the same unclear short names. s marks everything dirty and calls x, q reports pending work, v handles field changes, n clears the flags and calls o on each child. Children get their container by a direct write to a field u. The static block registers the includes through addLayouts with the argument order ids, layouts, names.

The root problem is that none of these names match the public ViewDataBinding API, and the constructor order is illegal. I want each call to map onto its library counterpart. u becomes mapBindings, which takes a leading component argument that I pass as null. s becomes invalidateAll, x becomes requestRebind, and q becomes hasPendingBindings. v becomes onFieldChange, n becomes executeBindings and o becomes executePendingBindings. The includes registration becomes setIncludes(1, layoutNames, indices, layouts). The leading 1 is the slot of the LinearLayout that hosts the three includes. The comment about keeping slot indices, layout ids and names in matching positions still holds under the new argument order.

To fix the super ordering, I considered inlining the mapBindings call into each super argument. That would map the views several times. Instead, the public constructor calls mapBindings once and delegates with this(root, bindings) to a private constructor that takes the array. That constructor can call super first and cast straight out of the array. The null check on slot 2 moves into the super argument, so a missing toolbar view still yields a null IconBinding. Some of the local casts after super become redundant, but they do no harm. I'm using the same pattern in the sibling bindings (OrderViewBinding2, SignTitleBinding2, SimpleBindingImpl, BodyTextBindingImpl). There I also switch the leftover R.ViewIds references to R.id.

The direct writes to the u field become setContainedBinding, which is the library's way to record that a child's changes should report up to this binding. Each call stays guarded by a null check on header, footer and action, as today. The onFieldChange signature in the library takes localFieldId, then the Object, then fieldId, which is a different order from v. So I need to confirm the body still switches only on localFieldId (0, 1, 2 for status, overview, view pager) and doesn't confuse the two ints. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so I add an override that simply returns true. Whether it should return false for unknown ids, as generated code usually does, still needs a look.

The cascade behaviour must survive the rename. invalidateAll sets the dirty bits, including bit 8 for a full rebind and bits 1, 2 and 4 for the includes, then invalidates footer, header and action before requestRebind. hasPendingBindings returns true if its own flags are non-zero or any child has pending work. executeBindings clears its own flags first, then executes each child's pending bindings.

A test should inflate the layout and construct the binding. It should check that the root is tagged with R.id.dataBinding and that the three children are the expected binding types from slots 3, 4 and 5. It should also check that a null toolbar slot gives a null IconBinding. Calling invalidateAll should leave hasPendingBindings true. After executePendingBindings, it should be false for this binding and for each child. A change on one child should be seen as pending by the parent.